The model test only checks that a builder-built `RuleLevelInfo` has an empty `symptomAlarmLevels` list. It does not check that callers can add alarm levels to that list. If the builder ever defaults to an immutable empty list, code that appends rules would fail and the test would still pass. The test should catch that.

Today `ruleLevelInfoStartsWithAnEmptyListHoweverBuilt` compares the builder result's `getSymptomAlarmLevels()` to `Collections.emptyList()`. Equality with an empty list holds for any empty `List`, including an unmodifiable one. So the test cannot tell a working default from an immutable one that throws on the first `add`. Callers probably populate alarm levels after building, so mutability is the property that actually matters. I still need to check how the builder default is declared in `RuleLevelInfo`. I am changing only the test.

I build a `RuleLevelInfo` with `symptomKey("fever")`. I add a `RuleInfo` built with `preAlarmLevel(2)` to its `getSymptomAlarmLevels()`, then assert the size is 1. This proves the list is non-null, accepts writes, and is the same list the getter hands back. It also covers emptiness at the start, since any leftover entries would make the size larger than 1. That requires importing `RuleInfo`. I leave the no-args constructor check unchanged; I could later extend it the same way.